The edit-message screen calls RxJava, ButterKnife and Picasso through unclear single-letter method names such as `a`, `b`, `q` and `p`. This makes it very hard to tell what the screen does, and it probably won't build against the libraries' published APIs. Several other screens and services have the same problem. Each call should use the library's real, named method, and the screen must behave exactly as it does now.

Today, onCreate builds the mention list from the PARAM_ATTACHMENTS parcelables with the chain `Observable.a(...).b(Mention.class).q().p().b()`. It then hands the list to MentionsHelper to rebuild the editable text. In the view setup, `ButterKnife.a` hides the social checkboxes, and an `a`-only Picasso chain loads photoUri into photoImageView with a placeholder, a fit and a RoundedTransformation. Nobody can check any of this without guessing what each letter means. That guessing is the whole problem.

From the argument types, I read the mention chain as from, ofType, toList, toBlocking and last. I read the checkbox call as apply with the visibility action. The Picasso chain is with, load, placeholder(R.drawable.placeholder_event), fit, transform and into. I'm rewriting each call in place rather than adding wrapper helpers, so the screen's logic and order stay as they are. The radius arithmetic inside RoundedTransformation and the photoUri null branch stay the same. Because toList always emits exactly one list, calling last still gives an empty list when no mentions are present.

The same renaming is needed in BadgePanelFragment, GcmIntentService, EventbriteLoginFragment and probably further files. Their calls cover fragment transactions, BehaviorSubject.create, Timber, Dagger's plus/inject and the NotificationCompat builder. A test should check three things. Attachments that mix mentions with other types should rebuild only the mentions into the initial text. A present photoUri should show the image view, and a null one should hide it. The social checkboxes should end up GONE.